The assistant app no longer builds against the shared HTTP layer. The request helper and the presenters disagree about which observer type a request callback uses, and several presenters call request methods under names the helper does not offer. Examples are a separate upload call for message files, a form-post variant and a put-with-params variant under older names. Every request method should take the same observer type that the presenters create, and every presenter should call the helper's existing methods. File uploads, expense edits and dynamic-detail actions should then compile and run again without changing what each request sends.

Today every public entry point in HttpRequest takes a CallbackObserver as its last argument. That covers delete, deleteWithParams, get, ossPost, post, postWithParams, put, putWithParams, uploadFilePart, execute, executeWithActivity, executeWithFragment, uploadFileList and uploadFileListOss. Each one builds an Observable<Response<ApiResponse>>, either through executeRequest or through one of the upload helpers. It runs that through RxHelper.applySchedulers or applySchedulersWithLifecycle and subscribes the observer it was given. The observer type is only passed through to subscribe, so HttpRequest depends on nothing beyond it being an Rx observer of that response type.

The presenters are being moved to BaseObserver in the rx package. They construct it with a tag, a bean class and a RequestCallback, which is the same shape they used for CallbackObserver. Once callers hand HttpRequest a BaseObserver, the CallbackObserver parameters no longer match. The fix that fits is to make BaseObserver the one observer type across the helper. I will not add overloads that accept both types, because that would keep two parallel callback classes alive. The change is a type swap in the import and in each signature. Every method body stays as it is, including the lifecycle binding in executeWithActivity and executeWithFragment and the unbound subscription in execute.

The presenters also call names that do not exist as public methods on HttpRequest. FileUploadPresenter calls uploadFiles and uploadMessageFiles. Inside HttpRequest, uploadFiles is the name of the Observable-producing helper used by uploadFileList, not a subscribe-style entry point. Those calls should go to uploadFileList and uploadFileListOss. NewExpensePresenter's postJson becomes post, its putParams becomes putWithParams, and its ToastUtils.showToast call becomes ToastUtils.show. DynamicDetailsPresenter's postForm for the share count goes to putWithParams. That changes the HTTP method to PUT, and the comment above it still says "form POST". I need to confirm PUT matches the backend and fix that comment so it does not mislead. Other presenters and files probably need the same rename too, so I will search the whole project for CallbackObserver before finishing.

Some call sites have edge cases. NewExpensePresenter declares the observer as a raw BaseObserver, and HttpRequest's parameters are also raw. This compiles but gives no type checking between the bean class and the callback, the same as with the raw CallbackObserver parameters today. I will keep the parameter types raw here to limit the scope, since adding generics would touch every caller. The cast of getActivity() to LifecycleProvider stays as it is, and the existing comment already notes it throws ClassCastException for activities that do not implement it. I also need to check that BaseObserver behaves the way presenters expect from CallbackObserver: its constructor arguments, how it reports errors, and whether it disposes on completion. That class is outside this file and still needs a look.

Outside HttpRequest, the import in each presenter moves to BaseObserver. If CallbackObserver has no remaining users, it can go, but only after the project-wide search comes back clean. Any code that subclasses CallbackObserver or checks instanceof against it would break silently in meaning, so those places need checking too.

A test should confirm the project compiles with only BaseObserver in use. For HttpRequest itself, it should check that each public method subscribes the observer it was given. A fake BaseObserver fed a stubbed successful response should reach its RequestCallback's requestSuccess with the parsed bean. For the lifecycle variants, a test should check that the subscription ends at the given ActivityEvent or FragmentEvent. Finally, tests should pin down that the renamed presenter calls reach the intended endpoints and HTTP methods. The share-count call's switch to PUT in particular needs to be confirmed.